The anchor list's paging requests the page after the one it should, so a page of anchors can be skipped when the list first loads or is scrolled further. Each load should fetch exactly the next page not yet shown, so no anchors go missing.

Right now AnchorPageLoader.run reads fragment.currentPage and asks getAnchorUrl for currentPage + 1. Whether currentPage means "last page shown" or "next page to show" is not pinned down anywhere, and the fragment's handling probably treats it the other way. The result is an off-by-one. I am settling on one meaning: currentPage is the first page not yet shown. The loader then requests that page directly, and the doc comment says so. I could keep the + 1 and start the counter one lower. But that keeps the "last shown" meaning, which makes the first load depend on an awkward starting value.

The fragment side still needs a look. I need to check the initial value of currentPage, where it advances, and any refresh reset. It should advance only after a page is actually delivered. A null list still sends what 3 with no obj, so that case must not move the counter. A test should check that the first load requests the first page index, that the next load requests the following one, and that a failed or null result leaves currentPage unchanged.